The Retrofit service interfaces, CommentApi among them, declare their endpoints as returning ApiResponseObservable. Callers want to use ordinary RxJava operators and schedulers on these calls without a project-specific wrapper type in the way. Every endpoint should return a plain RxJava Observable of its response bean. Paths, fields and HTTP methods should stay exactly as they are, so requests do not change.

In CommentApi, createComment and createCommentFollow post form fields to book/create_comment and book/create_comment_follow and return ApiResponseObservable<BookDiscussBean>. likeComment is a GET with three path segments and returns ApiResponseObservable<IsexistBean>. I want each one to return rx.Observable of the same bean and to keep every annotation and parameter as it is. That means importing rx.Observable and changing only the return types. The same change runs through BookApiService, UserApiService, SourceApiService, CategoryApiService and probably the other service interfaces too. Doing it for every service in one pass keeps the API surface consistent, rather than leaving a mix of the wrapper and plain Observable.

Retrofit has to produce an Observable for these methods, so the Retrofit builder still needs a look to confirm an RxJava 1 call adapter is registered. If the wrapper's adapter factory is the only one, these interfaces would fail when their methods are first called. Callers that depend on ApiResponseObservable-specific methods will also stop compiling and need updating. Whatever extra handling that type did, such as unwrapping a response envelope, probably has to move elsewhere. A test should create each service and check that the methods return an Observable and still build the same URLs and form bodies.